The instrument info screen has no injectable source for fund selector data. For ETFs it needs top holdings, sector allocations, full fund details and a total-returns summary, all behind the existing fund selector use-case interface. Today nothing implements that interface or ties the ETF availability checks to the fund selector repository. That repository, its mapper and the availability checks cannot be provided by dependency injection either. Instruments that are not eligible should complete empty without any network fetch, and the data should be keyed only by instrument id.

At the moment this file has only the extension functions on FundSelector, such as getTopHoldings and getSectorAllocations, plus their helpers. The availability checks exist as plain classes. IsFundSelectorAvailableUseCase and IsTotalReturnAvailableUseCase both answer from instrument.assetClass.isEtf(instrument.category), and neither has an injectable constructor. FundSelectorRepository and FundSelectorMapper are also not injectable, and nothing binds a fund selector use case or repository. Callers therefore have nothing in the graph that turns an instrument id into a FundSelector.

I'll add an injected class that takes IInstrumentRepository, both availability use cases and IFundSelectorRepository. One private helper, fetchFundSelector, receives the availability predicate. It takes only the first emission of observeInstrument, filters it with the predicate, and flatMaps into loadFundSelector(instrumentId). Details use the fund-selector check and the summary uses the total-return check. The two checks are identical today, but I keep them as separate collaborators so they can diverge without touching callers. Top holdings and sector allocations map over the details using the existing extensions, so their logic stays in one place. Taking firstElement instead of following the observable means a later instrument update never triggers another fetch. That fits a one-shot Maybe.

Edge cases: a non-ETF instrument completes empty and never calls the repository. An instrument observable that completes without emitting also yields an empty Maybe. An empty or failed loadFundSelector passes through as it is. Supporting changes are @Inject constructors on the two availability use cases, FundSelectorRepository and FundSelectorMapper, a use-case binding, and repository bindings for the fund selector and instrument info repositories. Tests should pin down that no load happens for ineligible instruments, that the load uses the given id, that only the first instrument emission counts, and that top holdings and sectors come from the loaded selector.